TaskFactory.buildTask is hard to read because it calls single-letter members such as ProcessSettings.d.c.a, ImmutableLists.l, LibraryExecutors.a and combined.v/v(). These should be replaced with descriptive names so the flag check, list creation, executor choice and future start are clear, with behaviour left as it is.

Right now buildTask reads a Boolean flag through ProcessSettings.d.c.a(flag) and discards it. It then builds a list holding the immediate DoneFuture twice via ImmutableLists.l and picks LibraryExecutors.a. It makes a CombinedFuture, assigns a FutureTaskRunner to its field v, and calls v() to start it. The comment already has to say that v() starts the future, which shows how little the names tell the reader. This is part of a wider renaming, with related files moving to names such as Checks.requireNonNull and LibraryVersion.getInstance, so I map each opaque member to one name: INSTANCE and flags/get for the settings, of for the list factory, DIRECT for the executor, task and start() on CombinedFuture.

This is a pure rename, so the order of calls and the arguments stay the same. Every other caller of these members has to be updated together with the declarations, or the build fails. The comment still names LibraryExecutors.a and v(), so it probably needs the new names too. A test should confirm that the returned future is already started and finishes with the combined immediate values.